PasswordTest has its own code to lay out the Wi-Fi list and fetch one row so a test can tap or read it. The new Wi-Fi list tests need the same thing. That step should be shared across the app's Robolectric tests so no test copies it.

Right now PasswordTest.row takes screen.recyclerView and measures it exactly at 1000 by 2000. It lays it out at those bounds and returns the itemView of findViewHolderForAdapterPosition. The layout pass is required because a RecyclerView under Robolectric has no view holders until something measures and lays it out. The new WifiListTest has to tap rows and buttons inside rows in the scan list, so it needs the same step. LaunchTest already holds the shared static helpers, such as the polling wait and setOnline, so I'll put a static row(RecyclerView, int) there. PasswordTest.row will then call it, and its RecyclerView import will go.

The helper takes the list as a parameter rather than a screen, because the Wi-Fi list has more than one RecyclerView, picked by id. The 2000-pixel height limits which positions get bound. A position outside that area gives a null holder and fails with an NPE, which is acceptable in a test. The tests that use the helper are what pin this down: taps on rows still reach their click handlers.